In the other-courses list, pulling to refresh while the next page is still loading makes the two loads race. The refresh may be lost or mixed up with the page load. Failed or empty later pages also leave the load-more footer stuck. The list should refresh cleanly and the footer should always reach an end or retry state.

Right now onRefresh calls showRefresh(true) and then loadData() right away, even if adapter.isLoading() is true because a load-more request is still running. The two responses then race over pageIndex and the adapter data. The result handler also only deals with page 1. When a later page comes back with no list, or with a null/failed result, nothing tells the adapter. Its footer stays in the loading state, and pageIndex stays advanced even though that page never loaded.

I'd rather not cancel the in-flight request, because it isn't clear the presenter supports that. Instead, if a page load is running when the refresh arrives, I record it as pending and return. When the page load finishes, either in the result path or in the error path that shows the toast, I clear the pending state and call onRefresh again. On later pages I call loadMoreEnd when the list is missing. When the result fails I roll pageIndex back and call loadMoreFail so a retry asks for the same page. A test should start a load-more, trigger a refresh during it, and check that exactly one refresh runs after the page finishes, in both the success and the error case.